The duplicate check for the Baiao internal-deal-return and sale-return-to-internal-deal types in the multi-party allot flow (multiAllotOrderAdd2) does not stop two requests with the same platform order number from both getting through. The lock on that number is released as soon as the existence check finishes. The transfer orders are only created later, in a background task, so a second request can slip in during that gap. Requests with the same platform order number should be kept out until the first request's transfer orders have been created. Otherwise duplicate transfer orders can appear for one return.

Today multiAllotOrderAddVerify handles return types that carry a platform order number in one step. For INTERNAL_DEAL_RETURN_BA or SALE_RETURN_INTERNAL_DEAL_BA, it takes a lock through lockService.lock("ExternalInPutServiceExtImpl", platformOrderNo, 10). It rejects the request if the lock cannot be had. It then looks for an existing transfer order and throws a BizException if one exists. A finally block releases the lock whichever way the check ends. After that, multiAllotOrderAdd2 still runs the channel supply inventory check and preemption. Only then does it create the orders, inside CompletableFuture.runAsync.

The guard therefore covers only the lookup. The lookup asks whether a transfer order already exists, and the first request has not written one yet: creation is still ahead of it, and it is asynchronous. A second request with the same platform order number can take the freed lock, find nothing, and carry on to create its own orders. The lock has to last from the check until creation has actually ended.

I don't want to make creation synchronous. The code and its comment make it clear that the caller is meant to get a normal return before the orders exist. So the lock should outlive the verify method and be released from the async task. I'll have multiAllotOrderAddVerify return the Mutex it holds, or null for every other type and for return requests without a platform order number. I'll also hoist the variable out of the if block so the method can return it at the end. In multiAllotOrderAdd2 I'll attach whenComplete to the runAsync future and unlock there when the mutex is non-null. whenComplete runs whether creation succeeds or throws, so a failed batchEasAddTransferOrder still frees the number.

Inside verify, the finally block becomes a catch of RuntimeException. It unlocks and rethrows, so a duplicate found, or any other runtime failure during the check once the lock is held, still releases at once. A successful check keeps the lock held. The Javadoc and the inline comment need to describe this new lifetime.

There are edge cases I'm leaving to the lock's own 10-unit expiry, which the comment calls seconds. One is verify succeeding and then a later step failing before the async task is set up, such as the remaining warehouse checks in verify, dealVerifyChannelSupplyInventory, or preemption. Another is anything that is not a RuntimeException escaping the check. In those cases nothing unlocks explicitly and the lock simply lapses. That is acceptable, though I should check that nothing else in the flow depends on an immediate release. The same expiry also bounds the protection: if creation runs longer than the lock's lifetime, the lock lapses before creation ends and a duplicate could get through again. That is worth noting rather than solving here. For non-return types, returnMutex is null and the whenComplete callback does nothing.

A test should pin down the lifetime. It should send a return-type allot with a fresh platform order number through IExternalInPutExtService.multiAllotOrderAdd2, with ICsTransferOrderApi's creation held back. It should then assert that lockService cannot take the same key while creation is pending, and that the key can be locked again once creation completes. A second case worth covering is a duplicate found during verify, where the key should be free straight away.